The history screen no longer builds against the reworked shared classes it uses: the base fragment, the support ticket dialog, the ticket model and the history view model. The fragment should compile again and behave as before: it sets up its view model factory, and the help action opens the support ticket dialog prefilled with the user's name, email and the transaction id.

Right now HistoryFragment calls setViewModelFactory in onCreate. On the help action it calls setUrl and setTicketModel on the TicketDialog, reads the profile through viewModel.getInitialResponse(), and builds TicketModel with a named transactionId argument. Those shared classes now expose plain Kotlin properties instead of setter and getter methods. So I switch to property syntax: viewModelFactory, url, ticketModel and initialResponse. TicketModel's third constructor parameter is now called order, which breaks the named argument. I keep passing transactionResult.transactionId into it, but I still need to check that its type matches the parameter's. OrderFragment, StoreFragment, OrderDetailFragment and FinalizeFragment need the same kind of update.

Behaviour should stay as it is. The factory is still only assigned inside the let on userPreference, so a missing preference leaves it unset as before. The dialog is still created reflectively through its no-argument constructor, so TicketDialog has to keep one. The show call is still guarded by fragmentManager, so with no fragment manager the dialog is still skipped. A test should check that tapping help opens the dialog with the support URL set, and with name, email and order filled from the profile and the transaction.